The fitting room's crop and try-on pages report almost nothing to analytics. Button clicks and impressions, the body size panel, a successful try-on and page views all go untracked. So product cannot tell how people move through the flow, whether they cropped their photo before trying on, or which body sizes they entered.

These events should be reported for each job, like the gallery's events already are. Each should carry the business, the current and previous page, and the fields it needs: button, tab, target, shop, account and user ids, whether the image was cropped, and gender, height and weight.

Today TrackReporter builds each event the same way. `report(jobId, name, json)` receives either the base object from `params(businessId, page, route)` or a hand-built one, and the method adds its own properties, as `reportGalleryTab` does. The fitting room pages that are coming, the crop activity and its view model, need their own events. None of them exists, so I am adding them to the reporter rather than having each screen assemble JSON inline. That keeps the event names and keys in one place.

Most new events fit the `params(...)` pattern: button click, button impression, try-on success and a plain page view. The button click carries `is_use_image_crop` next to the usual target, index, count, shop, account and user fields. The body size click and the tracked page view are different. They start from a job-level info object that SSZTrackUtils will build from the global config, holding business id, user id and shop id. I call `deepCopy()` on that object before adding `page`, `page_id` and the rest. Without the copy, one shared info object would collect one event's fields and leak them into the next. Following the existing convention, `page_id` carries the previous page, and the new body-size-panel-show track does the same.

Some callers are Java or need to defer and gate an event, so I am adding a small helper. It takes a `Callable<Boolean>` precondition and a `Runnable`, and runs the track only when the precondition returns true. The panel-show event then becomes a Runnable class that calls `reporter.report` directly. I still need to check that `report` can be reached from that class. Nullable inputs are a concern: `shopId` and the page view's `businessId` may be null. Gson's `addProperty` with a null String stores a JSON null rather than throwing. For `params`, I need to confirm it accepts a nullable business id, as the page-view call assumes. The business code is turned into text with `toString()`, and the new `convertBusinessId` in SSZTrackUtils does the same.

Tests should pin down each event's name and exact key set, especially `is_use_image_crop` as a boolean and `height` and `weight` as numbers. They should check that after a body size click or tracked page view the shared info object is unchanged, and that a false precondition means the track never runs. One more case: a null shop id should produce a JSON null, not a missing key and not a crash.